An invite rule's location radius does not survive a save and reload. It is written as a double but read back as a whole number, so a radius of 150.7 comes back as 150. The full fractional radius should persist, so the geofence stays the size the user set.

InviteRule writes its location into a "center" node holding lat and lng, and stores the radius with putDouble. When it reads the rule back, it passes ruleNode.getLong("radius") to GeoFactory.create. Through JsonValue, getLong on a double drops the fraction, which is what the existing comment warns about. Every save and load cycle therefore shrinks a non-integer radius to its integer part. The fix is to read the value with getDouble, matching how it is written and how lat and lng are already read. With that done, the warning comment is no longer true, so it goes.

Older saved rules may hold an integer radius stored as a long. I should check that getDouble on a long node returns its numeric value rather than a default. A test should write a rule with radius 150.7 and read it back, expecting exactly 150.7. It should also read a stored integer radius correctly.